Every request that sends the hide_adult parameter reads the adult_enable config flag into a local whose name says the opposite of what it holds. In this class the local is called hide_adult, and elsewhere it is isAdult, adultLock or universal_enable, yet it is true when adult content is enabled. Readers have to untangle a double negative each time they reach the "0"/"1" ternary, which makes it easy to break the inversion by mistake. The local should be named for the flag it holds, the same way in every request class, and what goes on the wire should not change.

Every request method in UserApiRequest does the same thing. It calls ConfigStore.getInstance().getFlag("adult_enable", true), stores the result in a boolean named hide_adult, and later sends hide_adult as "0" when that boolean is true and "1" when it is false. So a variable called hide_adult that is true yields hide_adult=0. The code is correct, but the name describes the parameter it feeds, not the flag it holds. The comment on the first method has to explain that true maps to "0".

The root problem is a naming mismatch, and it is not limited to this class. BannerLoginRequest and BannerKeyRequest call the same value isAdult, which is easy to confuse with the separate usePinIssue value taken from isAdultUser(). AppVersionReport calls it adultLock, which suggests the reverse meaning. HistoryRequest calls it universal_enable. StoreUrlRequest and PresentRequest use hide_adult, as this class does. Four names for one flag make it hard to check the inversion at a glance. I want one name everywhere, adultEnable, matching the config key it is read from.

I considered keeping the name hide_adult and making it true: negate the flag when reading it, then send "1" for true. That would line the name up with the parameter. But it would rewrite every ternary and every getFlag call, and each of those is a place where the inversion could be flipped by accident. Renaming alone touches only identifiers, so the logic and the default stay exactly as they are. The repetition also suggests pulling the value into a shared helper, but that is a larger refactor across many classes. I would rather keep this step purely cosmetic and easy to review.

The main edge case is the default. An unset flag reads as true and must still produce hide_adult "0", and with a pure rename it does. Two methods, the coupon-page one and the refreshCaptcha one, send the value twice: once in the GET query string and once in the params map. Both uses have to be renamed together. If only one were renamed, the old identifier would no longer exist and the code would fail to compile, which is a useful guard. The adult local from isAdultUser() is a different value and keeps its name. The other parameters, such as user_idx, auth_key and device_id, stay as they are.

Beyond this file, the same rename goes into BannerLoginRequest, BannerKeyRequest, AppVersionReport, StoreUrlRequest, PresentRequest and HistoryRequest. HistoryRequest reads the flag in more than one method, and all of them need the new name. There are probably other request classes that read adult_enable, so I should search the project for that key and for the old local names to make sure none are missed. I would also reword the comments that talk about the flag so they describe adultEnable plainly.

A test should pin down the wire behaviour, because that is what must not move. With adult_enable true or unset, each request must send hide_adult "0". With the flag false, it must send "1". For the two methods that build a GET query string alongside the params map, the query value and the map value must match.